Voice message playback has two bugs. Tapping play on a message that has already finished does nothing useful, when it should start again from the beginning. Dragging or touching a seek bar that no longer belongs to the active message can pause, seek or change the duration text of the current one. Both problems confuse users in chat lists where views are recycled.

The seek bar listener in VoicePlayerManager acts on whatever SeekBar fires the callback. Its three methods read or change the shared player, the wasPlaying flag and durationText without checking which SeekBar fired the callback. If a listener stays attached to an older bar, probably because a recycled list row kept it, touching that bar pauses or seeks the current message and rewrites its time label. I'll make each of the three callbacks return early unless the SeekBar passed in is the manager's current seekBar field. That seems better than detaching listeners from old bars, because the rebinding code likely lives elsewhere and still needs a look.

For replay, the toggle calls player.play() even when the player is in Player.STATE_ENDED, so the position stays at the end. Before play() I'll seek to 0 when the state is ended, keeping the existing animation and startProgressUpdates call. The paused-mid-message path is left as it is. Tests should cover that replay after completion starts from position 0, that resuming from a pause does not reset, and that events from a stale SeekBar leave the player untouched.